The withdrawal request screen has several rough edges. When none of the payout methods applies, the KBZ payout section still shows even though the bank, Alipay and WeChat sections are hidden. The "all" amount button formats the balance with the device's default locale, so on some locales the amount field gets a decimal separator the app cannot read back. Tapping confirm before the finance info has loaded, or with an amount that is not a number, crashes the app. It should hide everything consistently, format amounts predictably, and fail gracefully.

Right now the fallback branch that hides the payout sections hides llBank, llZfb and llWechat but leaves ll_kbz visible. So a KBZ row can linger when no method is selected. Hiding ll_kbz in that same branch brings it in line with the others. I'll still check elsewhere that every other branch already sets ll_kbz's visibility explicitly.

When shopinfo is present, the shopcost branch writes the amount with String.format("%.2f", b), which uses the default locale. On locales that use a comma as the decimal separator, that writes "12,50". The confirm handler later calls Double.parseDouble on that text, and it throws. Pinning the format to a fixed locale with a dot separator (Locale.CHINA fits here) keeps what we write parseable. Both the "\\." branch and the else branch format the same way, so both get the locale. I'm leaving the odd duplicate branches alone for now, since merging them isn't part of this fix. Locale needs to be imported if it isn't already.

The confirm handler dereferences finashopinfo right away, and the comment says it relies on getFinance having finished. A quick tap before that lands throws a NullPointerException, so I'll return early when it is null, the same quiet way the shopinfo check already does. The parse can also still fail on user-typed text such as "." or "1.2.3". Instead of crashing, I'll catch NumberFormatException and show the same com_s173 message used for the empty-amount case. Tests should check four things: the confirm tap before finance loads does nothing, malformed input shows the message, amounts formatted under a comma-decimal default locale still parse, and KBZ is hidden in the fallback branch.